The transfer tests (TransferJobsTest) and the red packet tests (RedPacketJobsTest) each keep their own private copy of the same wallet helpers. These helpers point the pay SDK at the stub server, build a funded payer, compare balances, read the latest toast, type into the pay window, wait for a dialog, flatten a row's visible text, and find the chat's ListView. The copies have already drifted; the pay window helper is written differently in each. I want one shared set of these helpers that both test classes use, so a fix to how a payment is driven reaches every payment test.

Today TransferJobsTest defines a set of private static helpers. sdk() sets the "wepay.base.url" system property from the stub server's url plus "wepay/". payer gives a user a balance of 100 and pay password "123456". balance compares a BigDecimal with compareTo, so "100" and "100.00" count as equal. toast reads ShadowToast's latest text. payWindow waits for Robolectric's latest popup window to be showing and types into R.id.pay_window_psw. dialog waits for ShadowDialog's latest dialog to be showing and to contain a given view id. texts walks the view tree and joins visible TextView text with "|". list finds the first ListView in the tree. RedPacketJobsTest carries near-identical copies of these helpers.

The problem is the duplication, and it has already cost something. The red packet version of payWindow asks shadowOf(...).getLatestPopupWindow() three separate times. The transfer version captures the window once in an array inside the wait lambda and then uses that same instance. When the two copies differ like this, a fix made to one test class quietly misses the other, so a payment bug could show up in one suite only.

I'll move these helpers into a single final class in the com.sy.shenyou.ui.session test package, with public static methods, and have both test classes static-import them. I'm taking the transfer flavour of payWindow, because it reads the popup once and types into the same window it waited on. I considered making one test extend a shared base class. But these are plain static utilities, and the project already shares helpers by static import through FriendSupport, so a support class matches the existing pattern. The @Before sdk() method in each test stays, but its body becomes a call to PaySupport.sdk(). The setup still runs before every test, and the property is still built from the server url in one place.

Some helpers stay local. text(Activity, int id) remains in TransferJobsTest because it is a one-line Activity lookup. The last-row helper and the action-bar clicker stay too, since they depend on the chat screen. The last-row helper already calls list, which now resolves to the shared static import without any change to its body. The name clash needs watching: the test's own private dialog and list must be gone, so the static imports don't collide with them. In TransferJobsTest that means dropping the imports the moved code used: shadowOf, PopupWindow, RuntimeEnvironment, ShadowToast and BigDecimal. I keep ShadowDialog and Dialog because other code in the class probably still uses them; that needs a check before I trust it. RedPacketJobsTest gets the same treatment. It drops Button, RuntimeEnvironment, ShadowDialog and ShadowToast, but keeps BigDecimal, since other code there may still need it.

One edge case is that payer still relies on FriendSupport.user. The shared class therefore imports that, and the server and waitFor helpers from AppTestSupport, so it lives in the test source set next to them. Visibility matters here: the shared methods must be public because the red packet test sits in a different package. Its own imports also suggest it is not in the session package.

This is a refactor of test code, so the check is that both suites compile and keep passing unchanged. Every transfer assertion should still hold: balances moving, toast text, and the dialog contents read through texts. The same goes for the red packet flows. Those flows now also drive the single-lookup payWindow, and that is the one behaviour change worth watching in them.